The solver's free-variable type in cyvavik.dd is called Variable2. The name is unclear, and it sits confusingly beside the separate Variable type used for classifier-created variables. Rename it to something that says it is a free variable in an expression. Behavior must stay exactly as it is.

In NullAwareValue, Variable2 shows up in the evaluate signature, which maps variables to BigInteger values, and in getFreeVariables. getFreeVariables merges the free variables of isNull and isInvalid into a LinkedHashSet, which keeps insertion order and drops duplicates. Nothing about that logic changes. Only the type name changes to FreeVariable. The cleanest route is to rename the class itself and have every user switch over, not to add a subclass or a type alias. A subclass would leave both names in use. Java has no aliases, so keeping both types would also split Map keys between the two.

The rename has to reach every override at the same moment. That covers evaluate, substitute and getFreeVariables in the wrappers, the guarded and typed object expressions, and the iterator code that calls new Variable2() for index variables. Otherwise the @Override signatures no longer match and the build breaks. The other files in the project still need checking for remaining references. For tests, I want existing evaluation and free-variable results to stay the same, including the order and deduplication of variables shared by the null and invalid flags.